After the password change succeeds but the follow-up token request fails, pressing retry on the network or app-failure panel resends the whole change with the old current password. That password is no longer valid, so the retry can never get the user back in. Retry should recover from this state.

Right now both `onPostTimeFailInternet` and `onPostTimeFailApp` call `actionChangePasswordService()`, which resends the change using the stored field values. The token request's `onFailure` shows the app-failure panel when the network is up, and probably a connection-failure panel otherwise. Both panels retry through these same callbacks. If the change already went through, resending it presents an old current password that the server now rejects. The user gets stuck on the screen even though their new password is set.

The class already tracks whether the change was made with `changed`. I'll branch on it in both retry callbacks: when it is true, only call `requestToken(this)`; otherwise keep resending the change. I'm not re-reading the text views, because retries should keep using the stored values. I'll also update the comment in `onFailure` to match. A test should pin down three things: a token failure after a successful change retries only the token request on both panels, never the change call; a failure before the change still resends it; and this holds whether the network is up or down.